The autofill save view model still relies on a project-local `Unreachable()` helper for `when` branches that should never be hit. It also does not share the event-queue type that the other view models are moving to. I want impossible branches to fail with Kotlin's standard exhaustiveness error and the event types aligned across view models, so this file builds and behaves like its siblings.

In `AutoFillSaveViewModel`, the passkey and password result handlers switch on `CoreResult` and then on the response content. Four fall-through `else` branches call `Unreachable()`, and the last function ends with `return Unreachable()` after its inner `when`. That helper probably returns `Nothing` and throws, so it only exists to satisfy the compiler. The other view models are dropping the generic `EventQueue<T>` in favour of an aliased `io.sentry.EventChannel`, with `post` instead of `put`. `VaultPermissionsUpdateLambda` already swaps `Unreachable()` for `throw NoWhenBranchMatchedException()`, so this file should match. I throw the standard exception directly rather than keep a wrapper. The trailing `return Unreachable()` becomes a plain `throw`, which still ends the function as `Nothing`. I also add the same `EventQueue` alias import used elsewhere, so `_effects.post(...)` resolves against the shared type.

The meaningful paths must keep working. `Failure` should still yield null content. Error responses should still post `ShowErrorDialog` and call `setSaveButtonEnabled(true)`. Only the impossible branches change, and they now throw `NoWhenBranchMatchedException`. Any remaining `Unreachable()` callers and `put` calls in the files not covered here still need a look. A test should check that success and error responses post the expected effects and re-enable the save button.